The main menu title currently shows an image taken from a shared image holder, not the app's own logo, and it is drawn through an unclear helper call. The title should show the app's logo, drawn as a normal Compose image, so branding stays consistent and the code reads clearly.

Today MenuTitleContent, when the composer is not skipping, loads a painter from AppImages.INSTANCE.getMainMenuImage() and passes it to p.y0_2.a, which is an unclear entry point. The other arguments are the "Main Menu" content description, a 32-size modifier from SizeModifiers, the remaining defaults, and the flags 440 and 120. I want the title to use the app logo, so I take the drawable from UiUtils.getLogoDrawable() and draw it with androidx.compose.foundation.ImageKt.Image. That is the standard image call, and it makes clear what is rendered. The AppImages import goes and the UiUtils import replaces it.

I keep the argument order and flags exactly as they are, because the call passes them positionally. Image needs to accept this same argument layout, and I should confirm that it does. Other screens are moving off similar unclear helpers to plain Compose calls, so this fits. A check should pin down that the title renders the logo drawable at size 32 with the "Main Menu" description.